The JavaScript bridge delegate for the locker web fragment no longer builds cleanly against the shared common JS interface it forwards to. Its calls are written as property reads, but that class now exposes its values as ordinary functions with explicit nullability. The delegate should forward every getter exactly as before, so web pages see the same values. Where the delegate promises a non-null result, such as ad target info, it should return an empty string instead of passing through a missing value.

Right now `JsInterfaceDelegate` reads the shared interface through property syntax: `commonJsInterface.appVersion`, `advertiseID`, `lockerInfo`, `oSInfo`, `adTargetInfo`, `feedStatus`, `isShowingPopup` and `lockChallengeTimeElapsed`. That syntax only works when the target exposes Java-style getters that Kotlin turns into properties. The odd `oSInfo` name comes from that getter-to-property mapping. The shared interface probably now declares these as plain functions, which Kotlin does not expose as properties, so every one of these reads has to become an explicit call such as `getAppVersion()`, `getOSInfo()` or `isShowingPopup()`. I'd rather call the functions directly than add matching properties on the common class. The delegate is the only consumer I'm changing here, and explicit calls match how the delegate's own overrides are written.

The nullability now comes through explicitly instead of as platform types, so I have to match each return type. `getAppVersion` can tighten from `String?` to `String`, assuming the common function returns non-null. That needs checking against the interface the delegate overrides, so the override signature still agrees. `getAdTargetInfo` is declared to return a non-null `String` to JavaScript, but the common function probably returns a nullable value. I'll coalesce it to `""` so the bridge contract holds and a null never crosses into the web page. The other nullable getters (`getAdvertiseID`, `getLockerInfo`, `getOSInfo`) already return `String?`, so they can pass straight through. `getFeedStatus`, `isShowingPopup` and `getLockChallengeTimeElapsed` stay primitive.

Any other callers that still use property syntax on the common interface probably need the same treatment, and I should look for them. A test should check that each delegate getter returns what the common interface returns. It should also pin down that `getAdTargetInfo` yields an empty string when the underlying value is null.